Several channel, page and M08 range checks in OscManager rely on bare numbers: 18 mono channels, 20 inputs, M08 channels 5..12 with an offset of 4, DCA labels computed with 23, the fifth aux page written as "aux 1 + 4", and the full refresh looping to 32 pages. The same limits are already named elsewhere in the class, or should be. If the layout ever changes, these copies drift out of sync without anyone noticing. Every check should take its limit from the class's shared named values, and current behaviour must stay exactly the same.

Today `isChannel` accepts 1 through 18. `isTrackChannel` accepts anything above 18 up to 20. `getChannelNameControl` allows input names for channels 1..20. `isM08ChannelValid` accepts 5..12, and `getChannelOffset` returns 4 on the M08 target. The label code turns 19 and 20 into TK names by subtracting 18 and 1. It turns DCA channels into "DCA n" by subtracting 23. The aux check compares against `OSC_AUX1_PAGE + 4`, and the initial refresh loops pages 0..31. Each number means something the class already describes with named constants. The refresh comment even says 0 to 31 matches `OSC_PAGES`, yet the loop doesn't use it.

The risk is duplicated knowledge. Suppose the channel count or page layout changes and someone updates the constant but not a literal. Then the range checks, the label math and the name-control mapping would quietly disagree. I want every one of these sites to read from one source.

I'll use `OSC_CHS` for 18 and `OSC_INPUTS` for 20. For M08 I'll use `OSC_M08_CHS_FIRST`, `OSC_M08_CHS_LAST` and `OSC_M08_CHS_OFFSET`. I'll use `OSC_DCA_OFFSET` for 23, `OSC_AUX5_PAGE` for the fifth aux page and `OSC_PAGES` for the loop bound. For each one I still need to check whether it already exists in the class. Any that don't exist I must declare next to the related constants, with values that give exactly the current numbers.

I could derive some values from others, such as computing 23 from a DCA base of 24 minus one, or the M08 offset from its first channel minus one. That hides the meaning at each call site, though. A name that says what the number is reads more clearly. If I do define one in terms of another, the link belongs in the declaration, not repeated in the logic.

The edges to protect are the boundaries, and every comparison operator stays as it is. `isChannel` must still accept 18 and reject 19. `isTrackChannel` must reject 18 and accept 19 and 20, but not 21. M08 validity must still include 5 and 12 and exclude 4 and 13. The offset must stay 4. Channel 24 must still become "DCA 1". Channel 19 must still give a TK label starting at TK1, and channels 21..23 and 0 must still give null. Name controls must still cover 1..20, mapping 20 to 120. The fifth aux page must still start the upper aux range, and the refresh must still request pages 0 through 31. A test should fix these boundary values so that any future change to the constants is a deliberate, visible decision.